Several names in the ad SDK code describe the wrong thing, and readers have to work out what each value really is. In the Ad class, the static mapper from a modal type to a flat ad type calls its parameter "flatType", even though the value is a modal type. The format check uses a local named "isOfsFormatType". Other parts of the SDK have the same problem: Context parameters are called "view", and loop variables carry names left over from old code. Rename these identifiers so they say what they hold. Behaviour and public signatures must stay the same.

In Ad, getFlatAdTypeForModalAd takes an AFAdSDK.AFAdSDKModalType. It returns AFFlatAdTypeSushi when the argument is AFAdSDKModalTypeSushi and AFFlatAdTypeUraMaki when it is AFAdSDKModalTypeUraMaki. The doc comment says every other input, null included, gives Invalid. The parameter, though, is named flatType, which is the name of the output's kind, not the input's. In isAdFormatOfType, flatType correctly names an AFFlatAdType. The misnamed one there is the boolean isOfsFormatType, which looks like a typo. Neither name affects behaviour. They only make the code harder to read, especially since flatType means two different things in two methods next to each other.

I'll rename the parameter to modalType, which matches the naming in the AFAdSDK interface (isAModalAdOfTypeAvailable and requestModalAd already use modalType). I'll rename the local to isOfFormatType. Both are local to their methods, so Java callers are unaffected. The parameter name is not part of the binary signature, and positional calls keep compiling. In isAdFormatOfType, every case that sets the flag has to switch to the new name. That covers Sushi ("modal"), UraMaki ("modal_um"), the three sashimi formats ("ssm_c", "ssm_gm", "ssm_ge") and Native ("native"), plus the return statement. The switch logic and the format strings stay exactly as they are.

The same cleanup also goes into the other files. In AFAdSDK, Context parameters named view become context, and getContext's String parameter becomes contextClassName. In Capping's loop, the comment refers to apps and the entry value is called modal. Any implementations of AFAdSDK probably deserve the same renames for consistency, and I still need to check them. No test should change its result. Existing tests should still show that Sushi and UraMaki map correctly and that other modal types and null give Invalid. They should also show that each flat type in isAdFormatOfType is true only when its format string is present, and that Invalid always gives false.